The retailer scheme hub's "enter purchase" and "enter sales" buttons still open the older entry screens, not the new purchase and sales entry screens. From the entry hub, retailers should reach the new screens. The purchase and sales tests should start from that hub.

Right now QuameTecActivity's openPurchaseEntry starts EnterPurchase, and openSalesEntry starts EnterSalesActivity. The newer NewEnterPurchaseActivity and NewEnterSalesActivity are only reached in PurchaseJobsTest and SalesJobsTest through a separate landing screen, opened from home via retailer_purchase_add_view or retailer_sales_add_view. So the hub a retailer actually uses leads to the old screens. I am pointing both intents at the new activities. Keeping the old ones behind the hub would leave two diverging entry flows.

The tests should follow the real route. PurchaseJobsTest and SalesJobsTest should sign in, open the hub through retailer_entry, and then tap enter_your_purchase or enter_your_sales. The rest of each test stays the same, and each still expects to land on the new activity.

SchemeHubTest currently walks into EnterPurchase to pick a linked distributor. That duplicates what PurchaseJobsTest covers, and it would break once the hub opens NewEnterPurchaseActivity. I am cutting it down to checking which buttons are visible: btnEnterPurchase and btnEnterSales visible, btnViewPurchase gone. I am also dropping the imports it no longer uses.